Generic view helpers such as setting text, hiding views, toggling visibility and sending the user to login are called through a utility class named AesUtil. That name suggests encryption, so anyone reading the popups, MainActivity or CommentHeaderView is misled about what these calls do. The helpers should be reached under a name that describes general app utilities. Every caller across the app, including the NewAlterPopup dialog, should use that name, and nothing that users see should behave differently.

In NewAlterPopup, onCreate fills tv_content, tv_pos and tv_neg through AesUtil.setViewText and makes the content scrollable with ScrollingMovementMethod. When posText or negText is null or blank, it calls AesUtil.setGone on the shared space view and on fl_pos or fl_neg. None of these calls has anything to do with AES or encryption. They are plain view helpers, and the class name misleads people. InputPopup, NewAlterPopup2, MainActivity (checkLogin, goLogin, setGone on the mask) and CommentHeaderView (setGone, setVisible, setText) use the same class the same way.

I plan to point these callers at com.dorverio.dove.utils.AppUtils and keep each method name and argument the same. Nothing should happen at runtime except under the new name. I could instead keep AesUtil as an alias that forwards to the new class. That would leave the misleading name in place and give us two entry points for the same helpers, so I would rather move every caller over in one go. For this file, that means the import plus the seven call sites in onCreate. The blank-label handling stays as it is, including the case where both labels are blank and the popup has no button left.

Before removing AesUtil, I still need to check that AppUtils really provides setViewText, setGone, setVisible, setText, checkLogin and goLogin with matching signatures. I also need to find any remaining references, and anything in AesUtil that does real encryption should stay where it is. The build compiling is the main check. A UI test should confirm that a blank posText or negText hides both that button and the spacer, and that text is still set on tv_pos, tv_neg and tv_content.